The utility that reads a file's text hands back a Base64-encoded string, but callers want the plain content as it appears in the file. We also need an easy way to get the device's current local date and time as "yyyy-MM-dd HH:mm:ss", the format the transaction requests use.

Right now the reader wraps `fileSource` in a `BufferedReader` and uses `useLines`, which closes the stream and drops line separators. It appends each line to a `StringBuilder`, turns the result into UTF-8 bytes, and returns `Base64.getEncoder().encodeToString(...)`. Callers that need the raw JSON would have to decode it again, so encoding inside a generic reader is the wrong layer. I'll return `stringBuilder.toString()` directly. Lines will still be joined without newlines, and I'll trim the comment so it no longer mentions encoding. Every caller of this method needs a look: any that still want Base64 must encode on their own side. The `Base64` import may also end up unused.

For the timestamp, I'll add a small helper on `UtilityMethods` that returns `Date().format()`. The `format()` extension probably already produces "yyyy-MM-dd HH:mm:ss" in local time. That is worth confirming, and it is better than writing yet another `SimpleDateFormat`. Tests should check two things. First, a multi-line input stream comes back as the plain concatenated text with no encoding. Second, the time string matches that date-time pattern.